The serializer for the partial web-view component, which has a single nullable "visible" element, does not line up with the kotlinx.serialization API it implements. Its descriptor is typed as an unrelated project type instead of the library's serial descriptor. The encoding and decoding types it uses are not imported. The default-skipping check is called without saying which element it concerns.

The class should compile against the library and honour the serializer contract. The intended behaviour should be kept: "visible" is left out when it equals TRUE unless the format asks for defaults, and null and false are always written.

Right now the static `descriptor` field, the `getDescriptor()` override and the local `descriptor2` variables in both `deserialize` and the serialize path are all declared as `FlagSpec`. What `FlagSpec` is here is unclear. It is not what `GeneratedSerializer`/`KSerializer` expect from `getDescriptor()`, and it is not what `beginStructure` on a `Decoder` or `Encoder` accepts. The only import is `KSerializer`. `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `BooleanSerializer` and `GeneratedSerializer` are used without imports, so unless they live in the same package, which seems unlikely, none of this resolves. `shouldEncodeElementDefault` is also called with only the descriptor, but the library method takes the descriptor plus an element index.

The fix I want is to type everything as the library's `SerialDescriptor` and import the library types from their real packages. That includes the internal `PluginGeneratedSerialDescriptor`, which the static initializer probably builds. I could make `FlagSpec` conform to the descriptor interface instead, but I don't know what else relies on it. Bending an unrelated type to fit one serializer would spread the problem, so I'll leave `FlagSpec` alone.

For the default check, the index must match the element being written. `encodeNullableSerializableElement` already writes "visible" at index 0, so I pass 0 there too. The condition otherwise stays as it is: the element is written if the format wants defaults or if the value is not equal to `Boolean.TRUE` via `Objects2.equal`. That means null and false are always emitted and TRUE is omitted by default. The deserialize loop I don't plan to touch beyond the descriptor's type.

I still need to check that the static block assigns something compatible with `SerialDescriptor`, and that nothing else reads this field as a `FlagSpec`. Tests should encode with defaults off and confirm that TRUE is omitted while null and false appear. With defaults on, TRUE should appear. Decoding should round-trip each of the three values, and a payload missing "visible" should leave it at its default.